Several test classes reach the home screen by calling a helper that lives in the download tests, so the rating and download-screen tests depend on the download test class for something that has nothing to do with downloading. Locating the home screen in the running activity is a home-screen concern, and it should be owned by the home tests so that other tests can use it without going through the download tests.

Right now the download test class carries a public static `home(MainActivity)` helper. It looks up the `MainFragment` by its class-name tag in the activity's support fragment manager, asks it for the `HomeRootFragment` child, waits via `TestSupport.waitUntil` until that root has a `HomeFragment` child, and returns it. `RatingTest` and `DownloadScreenTest` both call it as `DownloadTest.home(...)`, which couples them to the download tests to find the home screen.

I'll move the helper so it sits with the home tests as `HomeTest.home`, delete it from the download tests, and drop the `MainFragment` and `HomeRootFragment` imports that only it used. Inside the download tests I'll static-import `HomeTest.home`, so `launchForDownload` and the other callers keep calling a plain `home(...)` with no edits to the call sites. In `RatingTest` and `DownloadScreenTest` I'll switch the calls to `HomeTest.home` and import `HomeTest`. The helper's body, including the wait for the home fragment to appear, should carry over unchanged, because the tests depend on the home screen being ready before it is returned. Nothing new needs testing. The existing download, rating and download-screen tests still passing is what shows the move was clean.